Each list adapter's diff callback should sit in the same file as the adapter that uses it. The product-details section adapter is one of these. Keeping them together makes each adapter self-contained and easier to find and maintain.

SectionAdapter extends ListAdapter<Section, ViewHolder> and passes SectionDiffCallback() to the superclass. The callback is not defined in this file, so it probably lives in a shared place with the other callbacks. I am giving each adapter its own callback at the bottom of its file, beside the adapter, and importing DiffUtil there. Wherever the old definition lives, it has to be deleted. That spot and any import pointing at it still need a look, or there will be a redeclaration or an unused import.

I am not sure Section has a natural key. So for now, areItemsTheSame and areContentsTheSame both use plain equality, the way the callbacks for Filter, Sort, Transactions and String do. The cost is that an edited section shows up as a remove plus an insert, not as a change. That seems fine for static detail sections. A test should check that equal sections match on both checks and that sections differing in any field, such as bulletPoints, do not.